Several Robolectric job tests each carry their own copies of the same small helpers: joining a screen's visible texts with "|", draining already-started activities, and waiting for the next started activity and checking its class. Some tests even borrow the text helper from an unrelated shopping helper class. The copies drift in their failure messages, and every new test copies them again. I want one shared set of these helpers in the common screen test utility, with every job test, including the order-trial test, using it. The tests' behaviour and assertions must stay the same.

The order-trial test reaches into `ShopFlows` only to call `texts(activity)`. It uses that call to poll the page inside `Screens.until` and to build the failure message for the product-name check. At the end of the newbie flow it calls `Screens.awaitStartedActivity(10_000)` and then asserts the result is non-null and is `AuthApplyActivity`, before it reads the `pagesource` extra. The same pattern sits in the service-order, quick-renew and capital-account tests as package-private statics: `texts`, `drain`, `next`, `opens` and `open`. Each copy has slightly different messages, and some print the expected simple name while others print only "nothing started".

The cause is that `Screens` lacks these helpers, so each test class grew its own. I am moving them into `Screens` as `joinedTexts`, `drain`, `next`, `opens` and `open`, and pointing every caller at them. Here that means `Screens.joinedTexts(c.get())` replaces `ShopFlows.texts`, and `Screens.next(AuthApplyActivity.class)` replaces the three-line wait-and-check. The `ShopFlows` import then goes. `assertNotNull` and `assertEquals` stay, because the confirm-dialog check and the `pagesource` check still use them. I could have kept calling `ShopFlows.texts`, but that ties an order test to a shopping helper for a generic view utility. `Screens` already owns `visibleTexts`, `until` and `awaitStartedActivity`, so it is the natural home. Whether `ShopFlows.texts` then becomes dead, or should delegate to the shared helper, still needs a look.

One edge case needs care. The old local `next` in the service-order test did not drain before waiting; only `opens` did. If the shared `next` started draining, it would throw away the very intent the click just produced. So `next` must only await and assert, and draining belongs in `opens` and `open` before the call runs. In the newbie trial flow nothing drains before the submit click, which matches the old inline code. I should make sure no earlier start in that test, such as the activity under test itself, is left queued and picked up by `next` instead of `AuthApplyActivity`. The old code had the same exposure, so the behaviour is unchanged. The timeout must stay 10 000 ms to match the inlined value.

No new test is needed. The existing job tests are the check, and they should pass unchanged against the shared helpers. The failure message from `next` should still name the expected class, so a miss in any suite stays easy to read.